The audio player's time-display update in AudioFragment is confusing to read: the variable holding the current position is called the total time and vice versa, though the screen shows the right values. The rename handler also computes a name it never uses. Tidy both so the code reads as it behaves, with no visible change.

In onUpdatePlayTime, curPosMs is formatted with TimeUtil.getMmss, a slash is appended, and the result is stored in a variable named totalTime. The formatted durationMs goes into one named curTime. totalTime is then written to tvAudioCurrentTime and curTime to tvAudioTotalTime. The names are crossed, but the text views still get the right strings, so the display is correct. The risk is that someone later "fixes" the names and ends up swapping the display. I'll give each variable the name of what it holds and build it directly, dropping the mmss1 and mmss2 temporaries. Each view must keep receiving exactly the same text, including the trailing "/" on the current time.

In the rename path, beforeName is assigned the part of the title before the last dot, but nothing reads it. Only suffix is used. I'll delete beforeName. Suffix handling stays as it is, including the empty suffix when the title has no dot. A check should confirm that for a given position and duration the two labels show the same text as now.